Fix misspelled identifiers that make the code harder to read and search. In InsuranceActivity, the row click listener class is spelled "Listner". In TrainQueryActivity, the field for the "no train" message is spelled "Quert". Fixing the names is only a cleanup. Behaviour should stay exactly the same.

InsuranceActivity has an inner class, InsuranceOnClickListner, that stores a row position. Each item view gets a listener built with its index, so a click selects the matching entry in the insurance list. The name is simply misspelled. TrainQueryActivity has the same kind of typo in trainQuertNoTrain, the TextView bound to R.id.train_query_no_train. Its visibility is toggled when the list is null or when it is empty or non-empty.

I am renaming rather than adding an alias or leaving a comment, because neither name is public. The inner class is package-visible, though, so I still need to check that nothing else in the package refers to InsuranceOnClickListner. The class body, the constructor name and the one instantiation site all have to change together. Each @Bind annotation keeps its resource id, so the view binding is unaffected. No new test is needed. A compile, plus the existing click and empty-state behaviour, covers it.